The abstract connection class that the Google Directory driver builds on is called nfc. That name says nothing about what the class is. Anyone reading the statement, result set or metadata classes, or a test that casts a connection to reach its script cache, sees an opaque type and has to open the class to learn that it is the base connection. The class should have a name that states its role as the shared connection base. Every reference to it across the library and the driver should follow, with no change in behaviour, so the code is easier to read and maintain.

Today wfc, the base statement class, holds its connection as an nfc. It takes one in its protected constructor and calls static helpers on that type. It uses nfc.CATALOG for the catalog and schema columns of the primary-key rows it builds. It uses nfc.cast in unwrap and nfc.unsupported for cancel, setCursorName, the batch methods and getGeneratedKeys. Nothing is wrong with the behaviour. The problem is that nfc does not tell a reader that it is the abstract connection which holds the settings, calls the service and keeps parsed scripts, and that is exactly what its own doc comment says it is.

I'm renaming the class to BaseConnection. It is abstract, GoogleDirectoryConnection extends it, and it leaves the making of statements and result sets to subclasses, so "base connection" describes its role. I'm not adding a wrapper or an alias that would keep nfc alive, because two names for one type would only spread the confusion. A plain rename keeps every member the same: CATALOG, cast, unsupported and getScript are all used by the same names.

The rename has to reach every user at once or the build breaks. That means the class declaration and its doc comment, and in wfc the field, the constructor parameter, the CATALOG references, unwrap and the unsupported stubs. It also means vfc and ufc, which take the connection in their constructors and call cast, and vfc also calls unsupported. The driver's GoogleDirectoryStatement, GoogleDirectorySPResultSet, GoogleDirectoryResultSetMetaData and GoogleDirectoryConnection import it and need updating too. So does SchemaCatalogTest, which casts the connection from DriverManager to call getCachedScriptCount. I still need to search for string uses of the old name, such as reflection or service files, since the compiler won't catch those.

No new test is needed. The existing tests should pass unchanged apart from the type name. The cast in SchemaCatalogTest is the check that the driver's connection is still an instance of the renamed base class.